The ticket screen tests cover opening the accepted tickets list, but nothing checks that a technician can reject a ticket from the pending list. That flow has several steps: tap the reassign action on a row, confirm the prompt, fill in the reject form by choosing a reason, which also sets the user, submit, see the "Ticket TKT-1001 rejected" confirmation, dismiss it, and return to a refreshed list. It spans dialogs, a view model and a list reload, so it can break without anyone noticing. Add a Robolectric test that walks this path from start to finish and checks that the ticket ends up with status "Rejected".

The test class already starts AcceptedTicketsActivity under Robolectric. It uses polling helpers such as until, lastDialog and details to wait for the adapter count and to read the stored ticket. I can launch the activity with the "status_by" extra set to 4, which appears to select the pending tickets, and expect a single row. On that row, textViewReassign opens a confirmation AlertDialog. Its positive button probably shows the RejectTicketDialog fragment under the tag "reject_tkt_dialog". I should wait until the fragment's view exists before touching its binding.

Choosing a reason is the awkward step. The reason field is an AutoCompleteTextView inside spinnerReason, and a real dropdown popup is hard to drive under Robolectric. Instead I will call its onItemClickListener directly, with a throwaway ListView that holds the same adapter, at position 1. That should pick the second reason. I then wait for viewModel.userId to reach 101 instead of asserting it right away, because the user lookup is probably asynchronous.

The dialog's submit button may not have a stable id I can rely on. So I will walk the view tree of attBinding.root and click the first MaterialButton. This works only if that button is the submit one, which I should confirm against the layout. After submitting, I wait for the latest dialog's message to read exactly "Ticket TKT-1001 rejected", then dismiss it. Last, I check that the pending list reloads to zero items and that details(1001).status is "Rejected". That pins down both the UI refresh and the stored result. The test needs imports for ViewGroup, AutoCompleteTextView, ListView, MaterialButton and RejectTicketDialog. attBinding and viewModel must also be reachable from the test, which I need to check.